LambdaHolder still builds its two composable wrappers from a placeholder composables.ComposableLambda type. That type does not match the Compose runtime the rest of the login package now targets. The wrappers should be real Compose runtime lambdas, and each should keep its fixed integer key.

Today the static initializer of LambdaHolder calls new ComposableLambda(key, composeLambda, false) from the composables package, once for ComposeLambda.firstInstance and once for ComposeLambda.secondInstance. Neighbouring classes are moving to the real kotlin and androidx.compose.runtime types, such as Composer, Unit and Function4 in the composable body. This holder would be left pointing at a type that does not line up with them.

I'll import ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. The fields can probably stay typed as the ComposableLambda interface, but construction has to use the Impl class. Its constructor takes the arguments in a different order: key, then the tracked flag, then the block. A straight rename would therefore be wrong, and I'll reorder them so the false flag lands in the middle. The keys -1170537975 and 447542547 must stay exactly as they are, because the comment relies on each wrapper keeping the same key on every run. A test should confirm that both fields are non-null after class load, that each carries its fixed key, and that each wraps the expected ComposeLambda instance.